The checked exception that our storage and session interfaces declare is named ApiException2. That name says nothing about what the exception carries, and it reads like a leftover. It should get a descriptive name that makes clear it carries an error code. Every interface and implementation that declares it should use the new name, so the code reads consistently.

LoginAttemptStore declares getCounter and setCounter as throwing ApiException2 and ActivationException. AuthCounterStore, OtpSession, ActivationService and SettingsStoreImpl declare the same pair on many of their methods. The "2" suffix is unclear and hides what the exception is for. I'm renaming the type to ErrorCodeException in the model.error package. I'm not wrapping it or adding a subclass alongside it, because the goal is one clear name and not two types living side by side. Since this is a rename and not a change of exception kind, the signatures keep the same shape. ActivationException stays in every throws clause. OtpSession.getSettings also keeps UnsupportedEncodingException.

Everything has to move together. That covers the exception class itself and each import and throws clause. It also covers the OtpSession doc comment that names the exception. Any catch blocks elsewhere probably need the new name too, and I still need to check those. After the rename, a search for ApiException2 should return nothing. A test should confirm that getCounter on AuthCounterStore still propagates the renamed exception from the gateway path and that callers still compile and catch it.